The short product list item binding no longer lines up with the field name its abstract base, ProductItemBinding, uses for the bound product, so the module probably fails to compile. Product rows should build and keep showing each product's name and price range.

Right now ShortProductBindingImpl writes the incoming TorvolioShortProduct to this.product in setProduct, and executeBindings reads this.product into a local before pulling out the name and the min and max prices. My inference is that the @Bindable field in ProductItemBinding is named mProduct, so those references don't resolve. I'll point both places at this.mProduct. I won't rename the base field to match, because its name is shared by every subclass. Inside executeBindings I'll keep the local variable called product so the rest of the method reads the same. The dirty-flag handling stays exactly as it is: setProduct sets 0x1L and the method checks 0x3L.

Other binding classes are being renamed in the opposite direction. LaunchProductBinding2 now calls its fields product and viewModel instead of mProduct and mViewModel. Any impl that extends it probably still uses the old names and needs a look. I'll compile the whole databinding package to catch every leftover mismatch. A test should bind a TorvolioShortProduct through setProduct and check that the name and price views show its values after executeBindings. It should also check that a null product leaves the views unbound and doesn't crash.